The professor verification screen calls the shared helpers (ID number check, preferences write, image compression, toast and logging) by names that the utility library no longer uses in that form, so this screen is out of step with the rest of the app. Other screens are being brought onto the same helper calls. This screen should do the same, and its behaviour must not change. A wrong ID number still gets the "请输入正确的身份证号!!!" alert. A successful submit still stores "verify" as "verify_submit". Chosen images are still compressed in place before upload. A blank image still shows its toast.

ProfessorActivity validates the ID field with IDCardUtil.isInvalid. On success it writes the verify flag with SharedPreferencesUtil.putString. It shrinks each chosen image copy in place with ImageUtils.compress, reports a blank image with ToastUtils.showText and logs parse failures with LogUtils.error. The helper surface is being consolidated. The other fragments and activities now use ToastUtils.show, LogUtils.debug/info/e and ViewUtil.getContext, and bluetooth ByteUtils moves packages. So this file needs the same treatment: IdcardValidator.isValid for the ID check, SharedPreferencesUtil.put, ImageUtils.compressImage, ToastUtils.show and LogUtils.e.

The ID check needs the most care because the polarity flips. The old branch fired when isInvalid was true, so the new branch has to fire when isValid is false. I keep the negation explicit rather than inventing an isInvalid wrapper, so the call site reads the way the validator is named. The empty-field case is already caught by the earlier "请确认您的输入是否完全!!!" branch. Still, I should look at whether IdcardValidator.isValid accepts the same formats the old helper did, for example lower-case check digits or shorter legacy numbers. Otherwise a previously accepted ID could start being rejected.

For the other calls I should confirm the target signatures. ToastUtils.show is used elsewhere with three arguments, so the two-argument form needs a look to see that an overload exists. LogUtils.e with an exception argument matches its use in BloodDetectionFragment and BloodDetectionActivity. SharedPreferencesUtil.put probably takes the value as an Object, so the stored type should still read back as a string. A test should pin down four things. A malformed ID shows the alert and a well-formed one proceeds. A code of 1000 leaves "verify" equal to "verify_submit". The compressed file overwrites pathOut and is queued for upload. An empty pathOut adds nothing to uploadPaths.